The SMS sender opens a message connection for each text it sends and never closes it, whether sending succeeds or fails. On constrained phones this leaks connection resources and can break later sends. Connections should always be released after each attempt.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with `Connector.open("sms://" + phoneNumber)`, builds a `TextMessage` and sends it. It then calls `onSuccess.perform()`, or `onFailure.perform()` on any exception. Nothing ever calls `close()`, so every attempt leaves a connection open. That is true even when `newMessage` or the send throws after the open has already worked.

I'll hoist the variable out of the try, starting as null, so a finally block can see it. The finally closes it when it is non-null and swallows any exception from `close()`. Putting the close in finally, not just after the send, covers both paths. Swallowing the exception keeps a close failure from overriding the success or failure callback that has already run. The null check covers the case where `Connector.open` itself throws. A test should check that `close()` is called once on both success and failure, and that a throwing `close()` still yields exactly one callback.